Several presenters keep their bound view in fields with numbered names such as view4, view5, view6 and view25. In AboutController the toast-capable view is called view6. The number says nothing about what the field holds, and it sits right next to the inherited `view` field used for strings and version codes, so the two are easy to mix up. Each presenter's view field should carry a name that says which screen it serves. Behaviour must not change.

In AboutController, bindView stores a ToastView in the field view6 and creates the AboutDataSupport. The version-check callback calls view6.setLoading with the release notes when the server's version is newer than view.getVersionCode(), and otherwise calls view6.showToast with no_new_version. It also toasts any non-empty errmsg. netError toasts net_error through view6. These calls sit beside the base-class `view`, which supplies getString2 and getVersionCode, so a reader has to stop and work out which "view" is which. I'll rename the field and the bindView parameter to aboutView. That matches the pattern I'm using elsewhere: schoolView in SelectSchoolController, subjectView in SubjectController, settingView in SettingPresenter.

This is a pure rename of a private field. Nothing outside the class can depend on it, and every use is inside this class. I'll leave the inherited `view` alone: it belongs to BasePresenter and is shared across presenters, so renaming it is a larger job. Every reference to view6 has to change, including any in parts of the file I'm not editing, or the build breaks. The compiler will catch a missed one. Comments that name the old field need updating too, as one does in SubjectController. No new test is needed. The existing behaviour for a newer version, the no-new-version toast, the errmsg toast and the network-error toast should all stay the same.